The "rerun the current task" action has nothing that gives a presenter a ready callback for relaunching a `CurrentRelaunchTaskEntity`. Presenters need one: pressing the action should stop the current launch and start the same task again, with the modifiers it was first launched with. When that task cannot be launched right now, the action should get no callback at all.

Today this file holds only `RerunCallback`, a suspend function over a `CoroutineScope`. It takes the entity, a `RunTaskState` and the `PerformScope`, and it deletes the entity in a `change` when it finishes. Nothing links it to a `PresenterScope`, so every presenter would have to resolve the task state and start the coroutine itself. I want one internal `rerun(scope, entity)` that does this. It reads the launch context, looks up the selected task in `tasksResult.tasks`, and takes the state for that context's modifiers of the selected task, falling back to an empty set when it has none.

Only a `RunTaskState.Succeed` can be launched. For any other state, or when the provider no longer lists the task, I return early and do not register a callback, which leaves the action without one. Otherwise `scope.callback` launches the `RerunCallback` on the callback's `coroutineScope` and passes it the `PerformScope`. The sibling `stopImpl` helpers use `saga` and do not wait for the work they start; `launch` here likewise lets the callback return at once. A test should check two things: no callback exists for a missing or non-Succeed state, and the callback reruns with the original modifiers.